In the font store, tapping "use" on a font that has just been downloaded does not apply it cleanly. The font should become the selected font straight away, with no second download, the store should close, and the reader should then draw its text in that typeface. Right now a downloaded font cannot be reliably switched to, which defeats the point of downloading it.

TypefaceManager builds its TypefaceEntity rows from three places: the built-in default font, local .ttf files found in the font directory, and the server list. Each sets a file name, but none sets a version. The "use" path probably checks the entity's version to decide whether the local file is current, and a missing version makes the downloaded font look stale. That would send it to download again instead of applying it. I plan to set the version to the font's own name in all three builders. A version number tied to the server would not work, because the default and local entries have none. With the name as the version, a font that is already on disk always matches and is treated as installed. The comparison code on the "use" path is still worth a look to confirm that is the check it makes.

In SettingScreensTest, the existing download test ends with 楷体 on disk and its use radio visible. I will extend it: click that radio, idle, then assert that SettingManager's font name is 楷体 and the store activity is finishing. To do that I need to keep the Setting returned by openFromReader so I can close the settings afterwards. The test then asserts that readerPaint's typeface is the very instance TypefaceManager.getTypeface returns for 楷体, which proves the reader repaints with the applied font.